The communicator sometimes hands out duplicate sequence numbers when several threads send at once. UDP receives can still time out after the first connection, and TCP messages are occasionally mis-framed because the 4-byte length header is read only partly. Sequencing and framing should be reliable.

getmSeq and resetSeq both lock on mSeq, a boxed Long that each increment or reset replaces. Two threads can therefore hold different monitors and interleave around mSeq++, so two callers may get the same value, or a reset may race with an increment. Locking on this gives one monitor that never changes, and both methods must use it. A dedicated final lock object would also work, but this is simpler. A test should have many threads call getmSeq and check that every value is distinct.

On the UDP path, setSoTimeout(0) only runs in the first-connect branch. If a timeout is set on g_socket after that, later receives keep it, so I set it to blocking before every receive. On the TCP path, in.read(buf, 0, 4) may return fewer than 4 bytes, which corrupts the computed length. readFully waits for all four, and I set len to 4 so the later len > 0 check still holds. End of stream now raises EOFException instead of returning -1, so the callers' error handling probably needs a look. readFully also needs `in` to be a DataInputStream or similar, which I still have to confirm.